The bottom sheet's animator update listener refers to the sheet's background drawable through unclear names: a `ShapeBackgroundDrawable` type reached as `sheet.h`, with a `state` and a `dirty` flag. Other sheet and inset code now uses the Material library's own types and readable fields. This listener should do the same, with no change in behaviour, so it reads consistently and can be maintained.

Right now `onAnimationUpdate` unboxes the animated float and reads the sheet's drawable from the opaque field `h`. If that field is non-null and `state.interpolation` differs from the new value, it stores the value, sets `dirty`, and calls `invalidateSelf`. The logic is fine. The names are the problem: `ShapeBackgroundDrawable` from a local `shape` package and the single-letter field don't match the `MaterialShapeDrawable` that `BottomSheetBehavior` actually holds. The neighbouring listeners are moving to `WindowInsetsCompat`, `ViewUtils` and named behaviour fields, so this class would be the odd one out.

I'll keep the structure exactly as it is and only retype it. The behaviour field becomes `materialShapeDrawable`, the import becomes `MaterialShapeDrawable`, the state becomes `MaterialShapeDrawableState` held in `drawableState`, and `dirty` becomes `pathDirty`. The comment needs updating to match. I'm not wrapping this in a public setter, because that could change when invalidation happens. Three things must still hold. A null drawable is skipped. An equal value causes no invalidation. `pathDirty` is set before `invalidateSelf`. I still need to confirm that these fields are reachable from this package. A test should feed two different values and then a repeated one, and check that there are exactly two invalidations with the interpolation updated each time.